The local content store leaks resources and misuses its storage path. When attachments are saved, the file and content-resolver streams opened for each child binding are never closed, even when saving fails. A failed copy into the cache leaves a partial file behind, and because only missing files are written, later reads keep getting that truncated file. A custom database file path is passed in as if it were a storage type instead of being used as the directory. Resetting the database also leaves the old manager open. All of these should be fixed so repeated use does not leak handles or serve corrupted cache entries.

In the attachment loop, each child whose value starts with "file://" gets a FileInputStream, and each whose value starts with "content" gets a stream from the content resolver. Both go into update.setAttachment, and nothing ever closes them. If setAttachment or update.save() throws, the streams leak for sure. I'll collect every opened stream in a list and close them all in a finally block around the loop and the save, skipping nulls and ignoring IOException on close. The resolver can probably return null, so the null check matters. I close only after save(), because the revision most likely reads the streams during save, not during setAttachment.

The cache copy writes only when !file.exists(). If IoUtils.copy throws halfway, the partial file stays on disk and is treated as valid from then on. A copied flag set after the copy succeeds, plus deleting the file in finally when the flag is false, keeps the existing fos cleanup and stops the bad entry from sticking around.

In openDatabase, filePath is handed to options.setStorageType, which takes a storage engine type, not a location. So a non-null path most likely breaks opening or has no effect at all. The code already builds an AndroidContext to create the Manager, so I'll pass it a subclass that overrides getFilesDir() to return new File(filePath) when a path is given. A null path keeps the plain context and the default directory. filePath has to become final so the anonymous class can capture it.

In the reset path, database.delete() is followed by openDatabase, which creates a new Manager each time. The old one is never closed. I'll get the manager with database.getManager() before deleting and close it afterward. If delete() throws, the old database stays open as the existing comment says, and the manager stays open with it, which is consistent. Tests should check that a content or file attachment stream is closed after save, including when save throws. They should also check that a failing copy leaves no cache file, that a custom path puts the database under that directory, and that a reset can run repeatedly without leaking managers.